In ReadMrtdUseCase, the private helper that turns a Kinegram reader status into a progress percentage is named as if it returned a status code. This misleads anyone reading the NFC progress path. The class header also has a redundant `constructor` keyword. Both should be tidied up with no change in behaviour.

The extension `SNSKinegramNfcDocumentReader.Status.toStatusCode()` returns an `Int?` percentage. The comment above it says so: percentages rise monotonically through the read stages, all optional data groups share one step at 72, and `StatusConnectingToServer` maps to 8. Its result feeds straight into `onProgress` in the `onEach` of the status flow. The name "status code" suggests a protocol or error code, which is not what the value means. I'm renaming it to `toProgress()` so the name matches the comment and the `onProgress` callback.

The function is private, so only the `onEach` call site in this class needs updating. The mapping itself stays the same, including the null for unknown statuses, so the callback is still skipped for those. I'm also dropping the empty `constructor` keyword on the primary constructor. It is pure noise and the parameters are unchanged. Neither edit changes behaviour, so I don't need new tests. Existing tests that check the reported percentages should still pass as they are.